Several comments around the image list screen still name imageList.c() and nextActivity, but the code actually calls imageList.getCount() and opens moveActivity. Readers following these comments look for members that aren't used there. The comments should name what the code really uses.

In ListLoadCallback, the code sets the seek bar max from this.activity.imageList.getCount() - 1. The comment above it calls this imageList.c(). Further down, when no image passes the filter, the code finishes the activity and calls startActivityOf(this.activity.moveActivity), yet the comment says nextActivity opens. SeekBarListener2's Javadoc and PageIndicatorListener's inline comment have the same c() wording. Nothing in the behaviour is wrong; only the prose has drifted from the identifiers, which sends anyone tracing the seek bar range or the empty-list path after names that don't match.

I'm fixing the comments, not the code, because the code is correct and the comments should describe it. I'll rewrite each stale reference to getCount() or moveActivity and keep the meaning of each comment. The seek bar comment's next line still says "c() - 1", so I should check that wording as well. I should also search the project for other comments that still mention c() or nextActivity. There is no runtime effect, so there is nothing new for a test to check. It is enough that the code still builds.